The QR scanner's back button is a blank circle with no icon and no accessibility label, so neither users nor screen readers can tell what it is. The scanner should show a labelled back arrow. The chat verification test should also stay reliable once the scanner's own "Back" exists.

In TerraQrScannerScreen the back control is a Surface with onClick = onBack and an empty content block. It draws only a translucent circle, so it has no visible arrow and no content description. I want to put an auto-mirrored ArrowBack Icon inside it, described as "Back", so the button is visible, reads correctly for screen readers and flips for RTL layouts. I am also attaching a lifecycle observer in TerraCameraPreview, so the barcode view resumes and pauses with the host's ON_RESUME and ON_PAUSE.

Adding the label breaks the ChatScreenTest verification flow. After "Keys match", the test clicks onNodeWithContentDescription("Back"). That call now fails if the scanner is still on screen, because two nodes match. So in the same eventually block, before the click, the test also waits until exactly one "Back" node remains. This pins down that the scanner has closed and the click reaches the chat's back button. Then the Verified contact badge is checked.